The data-object classes for EON documents, the array and object types that get built, parsed and written out, are moving into a shared package under the e3 extension code, and OItem is moving to a shared utils package. The item-to-EON converter still uses the old locations. It needs to build its output on the relocated types so that everything it writes can be read by the rest of the extension tooling, which is switching over at the same time. The files it produces must not change: same keys, same values, same structure for every item type.

Today the converter builds every document from `EONObj` and `EONArray` in the old `extend.eon.eonobj` package, and it gets `OItem` from `cn.obsavan.apps.item`. `writeItemFile` creates a root object and hands it to one builder per item type: `buildQmouList`, `buildTabsCuiObj`, `buildFlowTabs`, `buildFlip`, `buildTabPanel`, `buildPanelObj`, `buildPlayerObj`, `buildVPanel` and `buildSearch`. Each builder fills that object with nested objects and arrays. `hostValue` builds its own object for JSON-backed hosts. `buildPanelObj` also parses stored strings back into objects with the string constructor.

The reason for the move is that the rest of the codebase is dropping the old types. `ExtendUtils` now checks `it is EONObject` when it unpacks arrays. `VersionFactory` and `BackupsFactory` parse and build with the relocated `EONObject` and `EONArray`. If the converter kept emitting the old `EONObj`, its objects would fail those type checks wherever they are mixed, and I would be keeping two parallel object models alive. So the converter has to use the same types. That means the imports, the parameter type on every builder, and each place that constructs an object change to the relocated `EONObject`. `OItem` moves to `cn.nr19.jian.utils` to match the other files.

I could have left a typealias named `EONObj` in the old package so this file compiled unchanged. That would hide the fact that the model changed, and it would keep a stale name around that the other callers have already stopped using. A direct rename is mechanical and easy to review, so I am doing that. I am leaving `EonE3`, `EonJs`, `EonK2V`, `EonStrObj` and `ForVarObj` where they are. The other files still import them from the old package, so they are not part of this move.

The risk is in behaviour, not in naming. These methods are used exactly as before: `put` with strings, lists, nested objects and `EonE3` values; `getStr` returning a nullable string (the `"引用"` rewrite depends on a null check); the string constructor in `buildPanelObj`; and `size()` on the arrays that `buildVars` returns. I still need to confirm that `EONObject` keeps the same signatures, the same key order and the same serialization, especially for embedded `EonE3` and `EonStrObj` values. `buildVars` and any other helpers that return or accept the old array type probably need their types updated too. I also need to check that the relocated `OItem` has the same fields the converter reads.

Some behaviour must stay exactly as it is. An empty `host.v` still returns `""` before `JSONObject` is called. Malformed JSON in a non-empty value still throws. `ql.type` still indexes the style list directly, so slots 0 and 7 still give an empty style and a type outside 0–12 still throws. `属性` is written only when `childmou` is non-empty. Empty strings in a panel's array are still skipped. A button with an empty target still gets only a title.

For tests, I would pin `writeItemFile` output per item type against golden files written by the current code, so any change in key order or value encoding shows up. That should include a list with a `target`, so the click-event array with its `打开(...)` operation is covered. It should include a panel entry whose `引用` gets rewritten to `view/…mk`, and the three `mode` cases of `hostValue`. One more test should check that `ExtendUtils`' unpacking accepts objects the converter produced, since sharing that type is the point of the change.